The title bar view sizes itself with a dp-to-pixel helper that lives in a package and class whose names are unreadable (`OooO0oo.o00OOOO0_2.OooO0O0`). Even the code comments have to refer to that cryptic method name. This makes the height and padding logic hard to read and maintain. The title bar should use the project's clearly named density utility for its dp conversions, and its layout must stay exactly the same.

BaseTitleLayout sets the title's height to the notch height plus 50 dp. When ScreenCutoutUtils.getNotchHeight returns 0, for example outside an Activity, it uses 25 dp in place of the notch height. It also applies the same inset as top padding. Every dp value currently goes through o00OOOO0_2.OooO0O0, whose name says nothing about what it does. The comments even describe the sizing in terms of "OooO0O0(50f)". I want those calls to go through DensityUtils.dp from the density package, and I want the comments updated to say dp(50f) and dp(25f) so they read naturally. No other code files need to change. Once those calls are replaced, the old import can go.

The logic itself stays as it is: the same condition, the same 25f and 50f constants, the same padding call. The only thing that changes is the helper that produces the pixel values. The risk is whether DensityUtils.dp returns the same type and rounding as the old helper. It has to return an Int to fit into height and setPadding. I still need to check how it rounds and which display metrics it uses, because a different rounding could shift the bar by a pixel. A test should check that, on both a device with a notch and one without, the height and top padding match the previous values. The no-notch case should give 25 dp plus 50 dp of height and 25 dp of padding.